The scene widget does not refresh to show downloaded scene icons when the list contains scenes without an icon, or when some rows are reused from earlier rendering. The icon refresh only counts finished downloads against the full list size. With any such item in the list, that count never reaches the size, so the widget keeps showing rows without their icons. The refresh should fire once every row in a pass is accounted for. It must not fire again when a pass downloads nothing, so the widget does not keep refreshing itself in a loop.

Today `count` is reset when `position == 0` and is only incremented through `tryNotifyRefresh`. That is called from the download callbacks on both success and failure. The refresh action "scene_widget_action_icon_refresh" goes out once `count >= manualList.size`. Two kinds of row never reach that counter. Rows with a null `icon` skip the download entirely, as the existing comment admits. Rows found in `viewHolders` return early with their cached `RemoteViews`. In a mixed list the threshold is never met, so the icons that did download never appear.

My approach is to count every row exactly once per pass. Icon-less rows call `tryNotifyRefresh` straight away, and cached rows call it just before they return. That alone would cause a loop. The refresh re-renders the list, and every row then comes from cache or has no icon, so the count hits the size again and triggers another refresh. To stop that, I add a second counter, `downloads`, also reset at position 0. It goes up whenever a download starts, and the refresh only fires when it is above zero. I keep it separate from `count` rather than lowering the threshold, because the threshold has to stay the full list size for the guarantee that every row has been accounted for.

Edge cases: a list made only of icon-less or cached rows should never refresh. A list with at least one download should refresh once, even if that download fails. `downloads` is incremented before `downloadCachedBitmap` starts, so a fast callback still sees it as nonzero. Tests should pin down three things: one refresh for a mixed list, none for a pass that is all cached, and none for a pass that is all icon-less. The comments around `tryNotifyRefresh` and the icon loading also need rewording to match.